Several API fields are named after something other than what they hold. In CastRemotePlayer, a RecordingProgressApi is called `playbackHistory`, and in ExploreFragment a FilterApi and a RecordingCompilationApi are called `contentApi` and `recordingApi`. This misleads readers. The fields should be named after the API they actually hold, with no change in behaviour.

In CastRemotePlayer, the RecordingProgressApi instance from `RecordingProgressApi.getInstance(applicationContext)` is stored as `playbackHistory`. `savePosition` uses it to send `cachedPosition / 1000` with the recording and `broadcastId`. The name suggests a history store, but the object only updates progress, so I rename it `progressApi`. The field is private and final, so only the constructor assignment and `savePosition` refer to it. While editing that call I also add the missing space after the first argument's comma. The seconds conversion and the `broadcastId != null` guard stay as they are.

ExploreFragment has the same problem. I rename `contentApi` to `filterApi` and `recordingApi` to `compilationApi`, then update every `getFilterBroadcasts`, `getFilters`, `getFilterSeries` and `getPublicCompilations` call site and the assignments in `onViewCreated`. This is a pure rename, so the check is that the project compiles and the screens load and save progress as before. No new test is needed.